The voucher screen's view contract does not line up with the code around it. Activities built on the shared base activity cannot cleanly satisfy it, and it declares nullable results that callers never pass. The presenter and repository should compile against one consistent, correctly typed contract.

VoucherView declares `context` as a Kotlin property, and VoucherPresenter overrides it by reading `mView!!.context`. An activity implementing the view would inherit a Java `getContext()` from BaseActivity. That probably clashes with a Kotlin property of the same JVM signature, so I declare it as `fun getContext(): Context?` and keep the null-when-no-view behaviour in the presenter. BaseActivity needs `getContext()` returning itself, plus `showLoading`/`hideLoading` that delegate to the loading dialog. The presenter's unclear `d_2` import becomes `rx.Observable`, and the query and param maps become `Map<String, Any?>`.

For nullability, the repository returns early on a null bean, a null status or a non-zero status, and it forwards tab info, banner and close data only when they are non-null. So those parameters can be non-null. `showVoucherList` still receives `bean.data` unchecked, so it stays nullable. The cashier callbacks also become non-null, and I still need to check that CashierPresenter never hands back null. Tests should pin down that a non-zero status produces no callback, and that `getContext()` is null without a view.